The two-phone race menu in GameScreen and its two entries carry names taken from a map file (sp00Menu, sp00Button, sp01Button). They say nothing about what the menu is for. The second button does not touch an "sp01" map at all; it joins as player 2. Anyone tracing the Bluetooth/two-phone flow has to reverse-engineer which button hosts and which joins. I'd like the menu and its buttons to be named for their roles: a two-phone menu with a host entry and a join entry. Navigation, labels and behaviour must stay exactly as they are.

Today the main menu has a btButton entry, described in a comment as the entry to the two-phone race menu. Selecting it opens sp00Menu, a ScorePanel stored in a MenuContainer field, titled with text id 106. The menu holds a spacer and three buttons: sp00Button (107), sp01Button (108) and closeButton (76). In the key handler, sp00Button sets GameView.currentLevel to "sp00.map", sets GameView.loaded to 1 and calls owner.switchToGameScreen(true). sp01Button sets GameView.playerIndex to 2 and calls switchToGameScreen(false). The close button and the -11 key both return to mainMenu.

The names come from the map the first button happens to load, not from what either button does. "sp01Button" is the worst case, because it loads nothing named sp01. It is the joining side and takes player index 2. The first button starts the session with a fixed map, so it is the host. The true/false passed to switchToGameScreen lines up with this. In MainGameCanvas that parameter is currently called resume, which is misleading in the same way. It is being renamed firstPlayer alongside this work, so host means first player and join means second.

I'll rename the field sp00Menu to twoPhoneMenu, sp00Button to hostButton, and sp01Button to joinButton. I considered a name like specialMenu, after the existing comment that mentions "the special menu for mode 1". It would still be vague, and the btButton comment already calls this the two-phone race menu, so twoPhoneMenu fits what readers will look for. The declared types stay as they are: MenuContainer for the menu and SelectableItem for the buttons. The construction code keeps creating a ScorePanel and Widget3 instances with the same text ids, sizes, spacer height and add order. This is a naming change only.

Every reference has to move, and several are spread out. There is the btButton handler that opens the menu. There is the block in the key handler guarded by currentScreen == twoPhoneMenu. Two back-navigation paths also return here: the -11 handler when levelMode is 0, and the branch that calls setScreen for levelMode 1. The constructor wiring is another. So is the comment next to btButton, which names the menu field and should name the new one. closeButton keeps its name, since it already describes itself. The comment above the host branch, about stage, variant and player slot, describes the action and not the field name, so I'll leave it. The string "sp00.map" is a real resource name and must not change.

Missing a reference would fail to compile, since the old fields stop existing, so there is little risk of a half-done rename. Still, equality checks like currentScreen == twoPhoneMenu must point at the same object that setScreen receives. I'll check that all assignments and comparisons use the one field. I also need to confirm that no other class reaches these private fields. They are private, so that is probably true, but I'll search the project for the old names and for switchToGameScreen callers anyway.

A test should pin down that behaviour is unchanged. From the main menu, choosing the two-phone entry shows the menu titled 106. The host entry sets the level to "sp00.map" and starts the race screen with true. The join entry sets playerIndex to 2 and starts it with false. Close and -11 both return to the main menu. Backing out of level selection in modes 0 and 1 lands on this same menu.